This response mapper still refers to the reactive types through unclear names, J_2 and P_2, and imports Pair from a local lang package. That makes the code hard to read and inconsistent with neighbouring classes that are moving to the standard RxJava and Kotlin types. The mapper should use the ordinary RxJava single types and Kotlin's Pair, so anyone reading it knows what each mapping returns. Behaviour must not change. Update-status checks, the error-to-result mapping and the error codes callers receive must all stay exactly as they are.

ResponseMapper2 is a switch on kind. One branch reads the product from a PsGpsbProductResponse and returns J_2.just of a boolean. The boolean is false when the update status is DELETING or PENDING and true otherwise, including null. mapErrorToResult is declared to return P_2. For kind 5 it passes a BoundaryNotFoundError through as J_2.error and turns any other error into J_2.just(Unit.INSTANCE). The default branch drops the cause and returns J_2.error(ConnectionErrorCode.INSTANCE). J_2 is used the way a Single is, through just and error, and P_2 the way SingleSource is. Other classes such as RetryErrorHandler and ServiceSupplier are getting the same rename, so this class should follow.

I will point the imports at io.reactivex.rxjava3.core.Single and SingleSource and swap the call sites. I will not add a local alias or adapter: the unclear names exist only in imports, signatures and call sites, so renaming in place is smallest and keeps things consistent. Pair moves to kotlin.Pair. I still need to check that every use of Pair in this file matches kotlin.Pair's constructor and accessors. lang.Unit stays imported here even though some sibling files use kotlin.Unit. Whatever consumes the kind 5 result probably compares against a specific Unit, so I will check which one it expects rather than change it blindly.

Callers of mapErrorToResult that name P_2 in their types need the matching SingleSource rename; flatMap-style callers should not care. Tests should pin down the behaviour:
- For kind 5, a BoundaryNotFoundError still arrives as an error.
- For kind 5, any other throwable becomes a success carrying Unit.INSTANCE.
- The default kind emits ConnectionErrorCode.INSTANCE rather than the original throwable.
- The update-status mapping gives false for DELETING and PENDING and true for other statuses and for null.